EventBus codes in this app are bare integers like 3, 5, 11 and 13, scattered across the search, list and profile fragments. Nobody can tell what an event means or check that senders and receivers agree. The codes should have readable, shared names so that a typo or a clash can't quietly break search or list refreshes.

Right now SearchVideoFragment's onSearchReceiveEvent treats any EventMessage with code 3 as a new search. It reads the data as the keyword String, resets page to 1 and reloads. SearchFragment posts that same literal 3, and the sibling search fragments compare against it too. Nothing ties the sender to the receivers apart from everyone remembering the number. Other fragments rely on 1, 4, 5, 11 and 13 in the same loose way.

I'll put named int constants in the app's Constant class and make every sender and receiver refer to them. This fragment only needs the search code swapped in and the import added. I could define the constants per fragment, but then the numbers would be duplicated again, so one shared place is better. The values have to stay equal to the old literals, because anything that still posts a raw number must keep working. A check worth making is that posting EVENT_SEARCH with a keyword still resets page to 1 and refreshes the results.